The activity that builds a photobook automatically still compiles against the old classes for image frames, layout info, path helpers and face detection. Those classes are being moved into new packages, and the old detection classes are going away, so the activity no longer builds. Book loading has also been renamed. I want the activity to build against the relocated classes and keep its behaviour: each chosen photo is run through face detection, and the face boxes are stored on the item so layouts can centre on the faces. Without this, automatic photobooks lose face-aware cropping or do not build at all.

Right now the activity builds a `FaceFinder` in `onCreate` with tracking off, mode 0 and landmark type 0. For each photo it wraps the bitmap in an `ImageFrame`, copies the bitmap's width and height into the frame metadata, and calls `detect`, which returns a `SparseArray<DetectedFace>`. For every face it takes `getPosition()` and scales it by `dw`, clamping negative x and y to 0. It then scales `getWidth()` and `getHeight()` without clamping, builds a `Bounds`, adds it to `item.filter.items`, and sums the centre points. The background task also calls `bookData.loadBookItems()` before building `outputBook`.

The cause is the move. The frame, face and detector types now live in `vision`, `LayoutInfo` lives in `common`, and `PathUtil` lives in `util`. A `PathUtil` move into `util`, from `text` rather than `bi`, shows up in another file too. The book loader method is now `loadConfig`, so the call site needs the new name. It probably loads the same items, but I should check that before trusting it.

The new `vision.FaceDetector` exposes its API through short, unclear names. On the builder, `d` is the tracking flag, `c(int)` sets the mode, `b(int)` sets the landmark type, and `a()` builds the detector. On the detector, `a(Frame)` detects. I could put a wrapper in the activity to keep the old readable names. But this is the only call site, and a thin alias layer would be one more thing to keep in sync, so I call the new names directly. The existing comment about tracking still explains why `d` is false. On `Face`, `b()` is the position, `c()` is the width and `a()` is the height. I need to read that mapping against `Face` itself, because swapping width and height would still compile and would quietly skew every box. `Frame` is built with a `null` constructor argument whose purpose is unclear to me. Its `b` field holds the bitmap, and `a.a` and `a.b` hold the width and height. The null check and its `IllegalStateException` message stay as they are.

Behaviour shifts a little at the edges. The new detector uses the platform `android.media.FaceDetector` and finds at most `MAX_FACES` (10) faces per frame. It copies the bitmap to RGB_565 and trims the width to an even number. Each box is centred on the eye midpoint, extends one eye distance each way, and is clipped to the bitmap. Positions can therefore no longer go negative, so the activity's clamp to 0 becomes a harmless guard. Widths and heights come back already clipped, which is not what the old comment about unclamped sizes assumed. The builder's tracking, mode and landmark settings are stored but have no effect on a still-image search. A bitmap that cannot be copied, or that is trimmed down to zero width, returns an empty array, so `faces.size()` is 0 and no bounds are added. That path needs to keep working.

I will leave the midpoint sums, the `Bounds` construction and the `dw` scaling alone. The other files in this move update their own imports, and I should search the rest of the project for leftover references to `aa.`, `bi.`, `ca.` and `loadBookItems`.

A test should feed a bitmap with one clear face and check several things: one `Bounds` is added, it lies inside the image once divided by `dw`, and its width and height match `c()` and `a()` and are not swapped. It should also check that a bitmap with no faces leaves `item.filter.items` empty, and that an odd-width bitmap is detected without an exception.